On Discord the bot only answers link, verify, unlink and bindchat. A linked player who is on Discord but not in game cannot look at the shop, buy or sell items, or trade with another linked player. Staff also cannot check a player's active punishments from Discord. I want shop, buy, sell and trade commands for linked players, working whether the player is online or offline, with a trade that needs both sides to accept and then confirm. I also want a staff-only punishments lookup. Unlinked users should be told to link first.

The bot command list in DiscordBotService holds four names: link, verify, unlink and bindchat. Each one runs either as a prefixed message or as a slash command whose single args option carries the rest of the line. A switch on the first word sends each command to its handler and returns null for anything it does not know. So the new names have to go into COMMANDS, and probably the slash registration reads that same list. They also need cases in the switch. There is an existing isStaff(roleIds) check, and I can reuse it to gate punishments.

For shop, buy, sell and trade, the first step is linkRepository.findByDiscordId(userId). If there is a link, I pass its UUID to one dispatcher for player commands. If not, the reply is "Link your Minecraft account first" with the prefix and the link usage. I don't want to rebuild buying and selling in the bot. ShopService.buyItem and sellItem already take a UUID and return a message, and they should already handle delivery to an online player or a queued claim for an offline one. The shop listing sorts items by name and calls distinct(), because items() can map several keys to the same item. Each price is formatted with %,.0f. A quantity that is not a number is caught and returned as "Quantity must be a positive integer." If the user sends no quantity, it defaults to 1.

Trading reuses TradeService sessions, keyed by the Discord user id. When a user has no session, trade opens one. When a session exists, the arguments are read as an action on it. Opening removes the mention syntax from the partner id. It refuses a trade with yourself, a partner who is not linked, and a partner who is already in a trade. It also needs each side's inventory either live, when the player is online, or from OfflineInventoryRepository. If neither exists, it says both players must have joined once. A trade with an offline player is the main reason to support the saved copy. The same choice between live and saved applies both when listing the inventory and when checking what a player actually holds.

Within a trade, add takes a slot number, or an E prefix for an ender chest slot, and an optional amount. It checks these against the items the player really holds in that slot and rejects an empty slot or an amount outside 1 to the stack size. Adding the same slot again replaces the earlier entry rather than duplicating it. The coins value is tested with !(coins >= 0) so that NaN is refused along with negative numbers. Any change to an offer resets accept and confirm on both sides, so nobody can confirm a deal that changed after they agreed to it. Confirm is refused until both sides have accepted. Only when both have confirmed does it end the session and call executeTrade with economyGameService. Cancel ends the session. Any other word shows both inventories again with the summary.

The punishments command takes a player name, resolves it through authMeBridgeService.offlinePlayer, and lists moderationService.activePunishments for that player. Each line gives the type, the reason and the staff member. When there is an expiry, it adds a Discord timestamp made from the milliseconds divided by 1000. Non-staff users get a refusal message.

A test should cover these cases. The shop listing includes a formatted line, and an unlinked user gets the link-first reply. A buy while online reaches the inventory, and a buy while offline is queued and claimed on the next join. A sell works against both the live inventory and the saved one, including "all", and an oversell is rejected. In a full trade with an offline partner, confirming before both accept is refused, and after both accept and confirm the items and coins are swapped.